The card-box sorting test taps the manage button before the contact list has even loaded, so its wait can be satisfied by the first load rather than the reload that manage mode triggers. The test should prove the order holds after that reload too.

Right now the test logs in, holds three contacts, opens the card box and taps tv_manager at once, then waits until country_lvcountry_gl has an adapter and three rows before checking that 阿明 and 李四 come first and second. Tapping the manager shows the list again and it asks for the data once more, so there are probably two loads in flight. The wait cannot tell them apart: whichever adapter shows up first with three rows ends the wait, and the name assertions may run against the initial load instead of the one manage mode produces.

I want the test to settle the first load, keep a reference to that adapter, tap the manager, and then wait until the list holds a different adapter that still has three rows. Comparing the adapter by identity is the simplest signal of a reload, and it needs the ListAdapter import. The name checks stay as they are, so they pin down the order of the reloaded list.